The helper class our screens call for dialogs, keyboard hiding, touch checks, saving preferences, SMS-code extraction and debug logging is called AppLogger. The name says it only logs, so people keep looking in the wrong place for dialog and keyboard helpers. Two ways to show a notice also exist side by side, a short showNotice and showNoticeDialog with a listener, and callers mix them. I want one honestly named shared utility and a single way to show a one-button notice. What users see, the validation order and the message texts should stay as they are today.

Right now BackPassActivity goes through AppLogger for everything. dispatchTouchEvent uses AppLogger.isTouchOutside and AppLogger.hideKeyboard. The confirm-button checks and the later request method both run phone length != 11, then empty code, then empty password, then mismatched passwords, each through AppLogger.showNoticeDialog with a null listener. volleyResult logs through AppLogger.debugLog. The SMS handler pulls the code out with AppLogger.findFourDigitCode. Two places call AppLogger.showNotice instead: the rstate != 1 branch and the empty-phone guard in requestFindPassCode. So one screen already shows notices two different ways.

The underlying problem is the class name. A logger that also builds AlertDialogs, hides the soft keyboard and writes preferences is misleading. I'll give these helpers a general home, a CommonUtils class in the same util package, with debugLog, showToast, showNoticeDialog, dp2px, hideKeyboard, isTouchOutside and the rest. Then I'll move every caller over. The new showNoticeDialog takes an optional listener. Its single button dismisses the dialog first and calls the listener only if one was given. That makes a separate showNotice unnecessary, so I'm dropping it. The two showNotice callers here become showNoticeDialog(..., null), and ShopDetailActivity's "数据异常,请重试" notice changes the same way. Before I do that, I still need to read AppLogger.showNotice to confirm it was the same one-button dialog and not, say, a toast. If it differs, those three messages will look different after the switch.

I could keep AppLogger as a thin deprecated wrapper that delegates to the new class, but that keeps the misleading name in use indefinitely. Splitting the helpers into several narrow classes is another option, but it means more churn than the problem calls for. One renamed class with a direct swap at every call site is the smallest honest fix. While touching ShopDetailActivity I'm also renaming BaseUi.ScreenSize to screenSize, so its reads of screenSize.width and screenSize.height change too. BaseUi itself needs that rename, and PassModif needs the same import and call swap, including saveString and showToast.

The helpers have to behave exactly as before. findFourDigitCode must pull out the same code from the same SMS text, because the handler writes its result straight into verifyCodeEdit. isTouchOutside matters because dispatchTouchEvent calls v.getWindowToken() whenever it returns true. getCurrentFocus() can be null, and the new version starts with an instanceof EditText check that a null view fails. I need to confirm that path returns false so the call never happens on a null view. hideKeyboard already ignores a null token.

Other changes: every remaining AppLogger import and call across the project has to move over, so I'll grep for AppLogger and for ScreenSize before deleting anything. No user-facing strings change. The order of the validation checks in both the confirm path and the request path stays the same.

Tests should pin down a few things. findFourDigitCode should pull out the code from a typical message and handle text with no code. dp2px should round to the nearest pixel at a few densities. isTouchOutside should return false for a null or non-EditText view and true for a touch outside an EditText's bounds. showNoticeDialog should dismiss on click and call the listener when there is one, without crashing when it is null. A quick check of BackPassActivity should confirm that a 10-digit phone still shows "手机号输入格式不正确" before any other check.